The referral test only checks that a friend's code turns on VIP and that bad codes are refused. It never checks the main VIP promise, that the home screen stops showing the local shop ad once VIP is active. The test should show the configured ad banner on home before VIP and prove it is gone afterwards, so that a regression in ad hiding gets caught.

Right now ReferralTest seeds one friend profile with code SUR123 and no config. It applies a short code and then the friend's code. Back on home it asserts the "👑 आपका VIP Ad-Free मोड सक्रिय है" line is there and the "रेफरल कोड डालें" prompt is gone. Nothing says any ad was ever on screen, so "Ad-Free" is never really tested. I'll add a config block to SEED with adBannerTitle set to "श्याम किराना स्टोर". Before touching settings I'll assert the home screen contains that title, which proves the banner renders from config at all. After VIP is on, I'll fold the title into the existing assertFalse next to the referral prompt.

The positive check before VIP matters. Without it, an absent banner would make the final assertFalse pass for the wrong reason. I'm assuming AppSession passes the config key through to whatever builds the banner. I still need to check that adBannerTitle is the exact key the app reads. The test should pin both sides: the title shows without VIP and is hidden with VIP.